In the tile utility code, several local variable names in the tile-ancestry and bounds-to-tile helpers are misleading. In the bounds helper, the point built from the bounds' northeast corner is called "nw" and the one from the southwest corner is called "se". That makes the parent-tile loop read as though it handles the wrong corners. The even/odd flags use cryptic "c" prefixes. I want the names to say what the values are, so the code can be reviewed and maintained without having to work out the geometry by hand. Behaviour must not change at all.

Two places matter. The first is the ancestry check that walks up from `t2.zoom-1` towards level 1, never comparing level 0. At each step it tests whether `testX` and `testY` are even, into flags named `cX` and `cY`. It halves each value, subtracting one first when the value is odd, and returns true when the result matches `t1` at zoom `i`. The second is the bounds helper. It picks a zoom with `SphericalUtil.getBoundsZoomLevel` and converts `bnds.northeast` into a point named `nw` and `bnds.southwest` into one named `se`. It then steps both up a level at a time until they share a tile, or until `zoom` is no longer above 1, or until `maxZoom - zoom` reaches 9. It returns the "se" coordinates.

The problem is only in the names. "nw" and "se" describe corners the code never uses, so anyone reading the loop or the return line is likely to think the wrong corner is returned. `cX` and friends hide the fact that the flags mean "is even". I will rename the points to `ne` and `sw`, and their components to `neX`, `neY`, `swX` and `swY`. The flags become `evenX`/`evenY`, and `neEvenX`, `neEvenY`, `swEvenX`, `swEvenY`. Each new name matches the `bnds` field it comes from, and the return builds `TileCoordinates` from the southwest values, which are the same values it used before.

The code also suggests other clean-ups. The even/odd branch is just a floor division by two and could be collapsed, maybe into a shared helper. But integer division and shifts behave differently on negative values, and tile coordinates may never be negative here, which I have not checked. I would rather not change any arithmetic in a change meant only to rename things. Logic, loop bounds, the zoom limits and the comments all stay exactly as they are. All the names are local, so nothing outside these methods needs to change. Other files may still use "nw/se" wording for this data and deserve a look, but that is separate.

Because nothing should change behaviour, existing tests should pass unchanged. A useful regression test builds a bounds object whose corners fall in different tiles at the computed zoom. It checks that the returned tile contains both corners and that its zoom does not go below the limits. A second test covers the ancestry check for a direct parent, a deeper ancestor, and a non-ancestor.